The consignment detail screen (寄售明细) lists deposit bills for a date range, but there is no way to narrow the list to one salesman. Anyone looking for a particular person's consignments has to scroll through every bill. Add a search box where the user can type a salesman's name and run the search from the keyboard. The list should then show only that salesman's bills, or the empty-data message if he has none. Clearing the search should bring back the full list. In both cases the results start again from the first page.

DepositDetailScreen today shows the date range picker above the bill list, and the view model's listState carries the billing rows. The only way to change what is loaded is the range. I want a name filter, and the screen already has a focusManager that clears focus on taps. The plan is a circular SearchField from app.ui.compose2 at the top of the column, bound to viewModel.keyword. I still need to confirm that getDepositList sends that keyword with its request.

The search runs only from the keyboard action and from the trailing clear button, not on every keystroke. That avoids firing a request per character. The keyboard action clears focus and calls getDepositList. The clear button empties the keyword and calls it again. Both should restart from page 1 rather than append to rows loaded under the old keyword, the same way a new date range restarts the list. I need to check that getDepositList really resets paging.

The test pins down the user-visible behaviour using the stub API over a wide 2025–2030 range. It waits for an unfiltered non-empty list and records its size. It types 张伟 and triggers the IME action, then expects an empty list and the "暂无数据" text. It then replaces the text with 李娜 and searches again. Every returned bill must have salesmanName 李娜 or null, and the count must equal the unfiltered count. That equality probably holds because every bill in the stub belongs to 李娜, which I should confirm. The test finds the field with hasSetTextAction, so the field has to be the only editable node on the screen. It waits on isLoading and the list contents rather than timing, so each search's result is settled before it asserts.